Video timing and trim fields have vague names: `duration` and `trimStart` carry no unit, and the effect-creation helper takes a `filterId` that is really a resource identifier. This invites unit mix-ups on the timeline. The wanted outcome is names that state milliseconds and say what the identifier really is, with the timeline behaving exactly as it does now.

Right now `TimedEffectsFlow` sums each earlier video's `duration` to get `videoStartTime`, adds the current video's `duration` for `videoEndTime`, and keeps the first video whose end reaches the effect start. It then calls `VideoEffectsHelper.createFxEffect` with `filterId = timelineData.effectName`. The numbers are milliseconds, but only a reader who knows that can tell. `filterId` is a poor name for what is really an effect resource name. I'm renaming the video fields to `durationMs` and `startMs` and the helper parameter to `resourceIdentifier`, rather than adding comments or a unit wrapper type, because the rename makes every call site self-describing at no runtime cost.

This file only changes two field reads and one named argument, so the arithmetic and the first-match rule stay the same. Other users need updating too. `ThumbnailFrameFlow` reads `duration` and `trimStart`, and the video info class and the helper's signature change with it. Anything else that reads these fields probably still needs a look. A test should check that effect start and end times and thumbnail frame positions come out unchanged, including a frame time that falls exactly on a clip boundary.